The register-screen test opens the agreement link before the registration flow runs, so that side trip sits in the middle of the main path under test. The main flow should be exercised first, and the agreement link should still be checked to point at the disclaimer page.

Right now the test follows from the login screen to RegisterActivity and immediately clicks mTextView_agreement. It asserts that the next started activity carries the disclaimer TARGET_URL, and only then fetches a code, types the password and clicks register_btn. Later it checks that login starts CompleteInfoActivity with action "register". The agreement check starts an activity and reads the started-intent queue in the middle of a flow whose later steps also read that queue. Robolectric probably shares that queue at application level, so its position in the sequence matters. It also makes the primary path depend on a peripheral detour.

I am keeping the same click and the same URL assertion, and moving them to the end of the test, after the CompleteInfoActivity assertions. There the queue has already been drained by the main checks. This also confirms the link still works on the register screen after a registration attempt. I am not splitting it into a separate test, because this test already reaches RegisterActivity and the check is small. Nothing else needs to change.